The step that caches an HTML ad page repeats, by hand, the same single-file download the video download step does: respect cacheDisabled, save the url as dir/fileName, record filePath. Keep that logic in one place, so both steps always cache the main file identically and future fixes reach both.

Today HtmlDownloadStep implements ResultTransformer on its own. It holds store, context, fileName and dir, and in transform it casts the input to AdResponse. Unless cacheDisabled is set, it calls store.download(response.url, new File(dir, fileName)) and stores the path in filePath, then hands the response to AssetPrefetcher to fetch the quoted files. That first half is probably the same work VideoDownloadStep does, so the two copies can drift apart. Wrapping a VideoDownloadStep inside the HTML step would also work, but it would keep a second set of fields. Extending it and calling super.transform is smaller, and the cacheDisabled check then lives only in the parent.

I still need to check that VideoDownloadStep's constructor takes (store, context, fileName, dir) and that store, context and dir are visible to a subclass. I also need to check that its transform returns the AdResponse, so the cast holds. Tests should confirm that an HTML ad still caches its page and assets. They should also confirm that a single-resource ad, such as a companion, leaves only its one file in the directory.